VideoDetailActivity always opens the standard video detail fragment, and it cannot receive which media outlet a video belongs to. Callers such as media-related screens need to open the detail page with a different fragment and pass the media id.

Right now `VideoDetailActivity.start(context, id, eventFrom)` always puts `VideoDetailFragment::class.java.name` into the "intent_detail_fragment" extra, plus the news id and event source. The companion comment says `init()` builds that fragment by reflection from its class name, so the activity can already host other fragments. The only limit is that `start` hard-codes the name. There is also no way to carry a media id.

The smallest fix is to give `start` two optional parameters, `mediaId: Int = 0` and `detailFragment` defaulting to `VideoDetailFragment`'s name, and to write the media id as "intent_media_id". Default arguments keep every existing three-argument call compiling and behaving as before. That is better than adding a second launcher method.

Any fragment passed in still needs a public no-argument constructor, or reflection fails. Whatever reads "intent_media_id" must treat 0 as "no media". I still need to check that the receiving fragments read it.

A test should confirm that a default call still targets `VideoDetailFragment` with media id 0, and that a custom fragment name and media id reach the intent unchanged.